Code that needs a notebook's Python environment (its pip-installed interpreter, its REPL temporary directory, and the cluster-wide environment) has no shared names for the local properties that carry them. Callers end up hard-coding the property strings. The three names should be defined once, next to the existing isolation-ID property.

DatabricksUtils already keeps property names as constants, for example ISOLATION_ID_PROPERTY for "spark.databricks.isolationID". It has nothing for the Python environment of a notebook. So any code that reads the pip-magic interpreter path, the REPL temp directory or the cluster-wide virtualenv probably spells the key out inline, which leaves room for typos and for copies that drift apart. I want three vals in the same object: "spark.databricks.python.pipMagicPythonExec", "spark.databricks.python.replTempDir" and "spark.databricks.python.clusterWideVirtualEnv". One shared doc comment will explain them as a group.

Plain string vals match the existing style. An enum or a config wrapper would be more machinery than the object uses elsewhere. I still need to check the callers that set or read these local properties and switch them to the constants. A small test should fix the exact string values, because other components depend on the literal keys.